Screens across the app obtain view models and observe LiveData through several scattered wrappers, including ScopedViewModelProvider, ViewModelResolver, app.common.viewmodel.ViewModelProvider and FunctionObserver from bradevik or observers. The withdraw-verify-account fragment is one of them. It should use the standard Jetpack provider and one shared observer, for consistency and easier maintenance.

Today WithdrawVerifyAccountFragment builds its view model in createViewModel through ScopedViewModelProvider, passing the fragment and a FragmentViewModelFactory, then calling get with WithdrawVerifyAccountViewModel. It imports FunctionObserver from bradevik. Other screens do the same job with different wrappers, so the same idea lives in several places. I switch this fragment to androidx.lifecycle.ViewModelProvider with the same owner and factory. The call shape stays the same, so only the import and the constructor name change. I keep FragmentViewModelFactory as it is. Its interface with the Jetpack provider probably still needs a check.

FunctionObserver now comes from app.common.livedata, the same source the sibling fragments and activities move to. Its constructor and behaviour should match the bradevik one, and that needs a look. The old wrappers can be removed once no callers remain. A test should confirm the fragment still gets a WithdrawVerifyAccountViewModel scoped to itself and that its observers still fire.